The Robolectric-based start harness only boots the search app, waits, and prints what is on screen. It has no way to exercise what happens when a user picks a result. On top of that, the environment differs from a real device: the apps that the catalogue's actions point to are not installed, and the connectivity state is never announced. As a result, the action paths never look the way they would on hardware. I want the harness to let me click a shown item by its visible text, such as a card title, and then report what follows, in a realistic setup.

Right now the harness sets the search server URL, builds the start intent, then spins the main looper in a loop. Each pass idles the looper for 100 ms of virtual time and sleeps 50 ms of real time, until `start.millis` (default 3000) of wall clock time has passed. After that it prints whether the network is connected and whether the search component is built. Nothing in the fake package manager knows about the packages that catalogue actions target, so a click on a card would probably fail to resolve an activity. Also, no CONNECTIVITY_CHANGE broadcast is sent, even though it is sticky on a real device, so the app may think it is offline.

Before starting anything, I register the apps. For every package in `searchServer.actionPackages()` I add a `<pkg>.Main` activity to the shadow package manager, with an ACTION_VIEW intent filter so view intents resolve. I need to check that `actionPackages()` exists on the search server class or add it there. Then I send the connectivity broadcast so the app's receiver sees the network as up.

For the click, a new `start.click` system property is the simplest option and fits the existing `start.millis` style. The help text calls it `--click TEXT`. The wait loop has to run twice, once after launch and again after the click, so I pull it into a `runLooper` helper instead of repeating it. To find the target I walk the decor view depth-first for a visible TextView whose text equals the string exactly. I skip any view that isn't VISIBLE, along with its whole subtree, so hidden duplicates never match. A card's title TextView usually has no click listener itself, so I climb the parents until I reach one with `hasOnClickListeners()` and call `performClick()` on it. I use `contentEquals` because `getText()` returns a CharSequence that may be spanned.

There are some edge cases. If no activity was started (the broadcast path), or the property is empty, nothing changes. If the text isn't found, or no ancestor is clickable, or `performClick` returns false, I print "(not shown)" after the click text rather than failing, so the output file still records the attempt. To check it, I run once with a known card title and confirm the output shows the click line with no suffix, and that the follow-up state reflects the action. I also run with a bogus title and expect the "(not shown)" marker, and run without the property to confirm the output matches the old behaviour.